An ad group that has no `file_id` of its own makes the whole ad config fail to load. This happens even when every locale inside that group supplies its own `file_id`. Locale-level `file_id` should be enough, and the group's value should only matter when the locale lacks one. Also, the stored show count should start from zero.

When building each `adInfo`, `ad_material_id` comes from `localeJson.optString("file_id", adGroup.getString("file_id"))`. Java evaluates the fallback argument before the call, so `adGroup.getString("file_id")` always runs. That call throws when the group has no `file_id`. The exception then rejects the whole config, even though the locale's value would have been used. I'll check `localeJson.has("file_id")` first and read the group's `file_id` only when the locale has none. I'm not using the two-argument `optString` with a safe default, because an empty default would hide a config that is really missing a file id. With the check, a config that lacks `file_id` in both places still throws as it does today.

Separately, `showCount` currently starts at -1, and I'm setting it to 0. Every place that reads or compares it probably needs a look, so that starting at zero doesn't shift a cap or a "never shown" check by one. Tests should cover three cases. A locale with `file_id` inside a group without one parses and uses the locale value. A locale without it falls back to the group's value. Neither one present still fails.